The group classes name their constructors' Form parameter "form", which reads like just any form. That is ambiguous, since these nodes sit in a tree under one top-level form. The parameter should be named so it is plainly the root form, the same way in every group class.

Both constructors of Group__BIKKEAVSKRIVBARTANL__sid1__SetIDnr take a Form called form. The one that takes a String groupId hands it to the String[] overload through this(...). That overload passes it to super(...) and on to the Field__StandardString child. The name says nothing about the object being the root of the section tree, and a local "form" might shadow a field or get mixed up with a parent Section. So I am renaming the parameter to formRoot here and in the sibling group classes, such as Objektidentifikator, the GoTo groups, AddRowButton and the Justeringer/Realisasjon groups, so they all read alike.

This is a rename only. The same object still goes to this(...), super(...) and the child field constructor. Arguments and order stay the same, and so do the child's name array and its id 88. Java does not expose parameter names to callers, so callers need no change. I still need to check whether any other code in these constructors uses form and would stop compiling. A build of the affected classes is enough to confirm nothing behaves differently.